On the email-link login screen, the "contact support" button does not reliably lead to a mail app addressed to support. It offers generic share targets, and the support address may not be filled in. Tapping it should open a chooser of email apps only, with the support address already in the recipient field.

Right now onContactSupportClick builds an ACTION_SEND intent with type "text/plain". That makes the chooser list every app that accepts shared text, not just mail clients. It also puts the feedback address into EXTRA_EMAIL as a plain String. Mail apps read that extra as a String array, so they probably drop the recipient. I'll switch to ACTION_SENDTO with a bare "mailto:" data URI, which limits the targets to email handlers. I'll pass the address wrapped in a one-element String array. I won't set a type: with SENDTO the mailto data drives resolution, and setting a type would clear the data anyway.

The email login screen has the same problem. It already uses SENDTO, but it still sets a type and passes the address as a plain String, so it needs the same fix. A shared test helper should tap the button on each screen and pin down four things: a chooser wraps the mail intent, the inner action is SENDTO, the data scheme is "mailto", and EXTRA_EMAIL is exactly an array holding the support address.